Hashing logic is spread across several helpers with different names, such as EmailHasher, codec.StringHasher and crypto.DigestHelper, each used in a different place. We want one shared SHA-256 hashing utility used everywhere, so the login check digest, cache keys and the SelmeMex e-mail hash all go through the same code.

Right now SelmeMexManagerImpl hashes the e-mail inside scope.launch by calling EmailHasher.hash(email). Other call sites use StringHasher or DigestHelper for what is probably the same SHA-256 hex digest. Keeping several copies invites drift in encoding or hex case. I'm creating a single hashing.Hasher object: SHA-256 over the UTF-8 bytes, rendered as lower-case hex. The change in this manager is just to import hashing.Hasher in place of EmailHasher and call Hasher.hash. The value goes into the same envelope flow as before.

The two LoginCheckDigestGenerator classes move over as well. One of them uses an import alias so its body can stay as it is. The old helpers can go once nothing else refers to them, and I still need to look for remaining callers. The main risk is that an old helper produced different output, for example upper-case hex, another charset or a salt. That would change the hashed e-mail sent to SelmeMex or the login digest. A test should check that Hasher.hash returns the known lower-case SHA-256 hex for fixed inputs, including non-ASCII text, and that it matches what the old helpers returned.